In the measure tool, the close action and the units toggle no longer fit the current map UI. Closing should return the map to its main behavior rather than closing through the fragment's owner. Opening the units panel should leave it drawn above the header (the distance field), not hidden behind it.

MeasureActionListener dispatches on an action index. For action 1 it calls planningFragment.owner().close(). For action 2 it toggles unitsLayout between VISIBLE and GONE, brings it to front, and zeroes headerLayout's elevation so the header does not draw over the panel. Other behaviors are moving off owner-based closing: DownloadMapBehavior's back now calls mapFragment.showMainMapBehavior() and says it does so as the measure tool's back does. So I route the close the same way, through app.mainActivity.mapFragment, to keep exits consistent. In the overlay, the header the units panel has to sit above is the distanceField; the units bar probably has no other header view. So the elevation I lower is distanceField's.

bringToFront alone is not enough, because a higher elevation still draws over it. That is why the elevation still has to be set to 0F. I should check that the overlay binding has no headerLayout left. A test should pin down two things. First, action 1 leaves the main map behavior active. Second, toggling the units twice restores GONE, and while the panel is shown it draws above the distance field.